Several list screens (food evaluations, food detail comments, shop evaluations, category search, classification) each hard-code the page size they request. They should all draw on one shared value so paging stays consistent, and so a future change is made in one place and cannot drift between screens.

Right now FoodEvaluatePresenter builds a DishCommentReq with the dish id and page number and passes the literal 10 to setPageSize before calling findCommentByDishId. FoodDetailPresenter, ShopEvaluatePresenter, SendCategoryItemPresenter and ClassificationPresenter do the same with their own requests. There is no single source for the number, so these screens can drift apart. I want one shared page-size constant in the shop data constants package, imported by each presenter. That is simpler than a per-screen override or a default inside the request classes, because every screen wants the same size today. Each call site changes in the same way, so this presenter is one of five.

The main risk is in ClassificationPresenter. Its comment says the page size must match a "fewer than 10" check that finds the last open-shop page. That check probably still compares against a literal, so it needs a look and should probably use the same constant. Otherwise a later change to the size would break end-of-list detection. Any similar size comparisons in the other presenters' result handling also need a look. A test should pin down that each request carries the shared page size, and that a short final page still ends paging.